The schedule timeline's day rows show the wrong content. The date label above each day uses the layout state's title instead of the day itself. Each event slot's label carries a raw date-type value rather than the icon meant for that type. IPO-numbered events should get the white variant of the icon, and other events the regular one. The ids given to the date label and event slots must also stay in step with the ids the constraint set expects and with how events are keyed per date. Otherwise slots lose their constraints and render out of place.

Today the row content builds its date text from `layoutState.title`. It tags the date modifier with `layoutState.key() + "_date"` and each event slot with `key() + "_event_" + i`. The constraint set builds the same strings from `date.key()`. For each event, a pair of colour and int is formed. In the IPO branch the colour comes from the palette, wrapping with `colorIndex % colors.size()`, and the int is `dateType.ipoValue`. Otherwise the colour is picked by the type's ordinal, falling back to `ScheduleColors.typeOne`, and the int is `dateType.dateValue`. That int is then read back as `labelValue`. So the slot gets a numeric value where it should get an icon resource, and the day header shows a title where it should show the day.

The fix is to show `layoutState.day` and use `iconWhiteRes` or `iconRes` as the pair's second element. Both are ints, so the `intValue()` read and everything downstream of `labelValue` can stay as it is. I could change only the label rendering, but the pair is the single place where the branch is known, so choosing the resource there keeps the white-on-palette versus regular decision next to the colour choice.

For ids, I switch to `getId()`. The surrounding code keys its per-date event lookups and day modifiers by `getId()`, so using the same identifier everywhere keeps them consistent. The comments in both places insist the strings match exactly. `EventConstraintSet` therefore has to change alongside this, or every slot goes unconstrained. The rest stays as it is: the 10-unit top offset only with `showDates`, the blank labels for slots past the end of the events list or holding null, and the palette wrap-around. A test should check three things. For one date, the ids from the row and from the constraint set should be identical. The header text should equal the day. An IPO event should resolve to the white icon and a typed event to the regular icon, with the expected colour in each case.